The view callbacks `initTask` and `initSpaceData` on the equipment tab view are misleadingly named. One only hides the bottom bar after a task is finished. The other reloads the space page after a room scan. Rename them so their call sites in the presenter say what actually happens.

In the presenter, when a task finishes it marks the task bean updated, shows the sync message, and then calls `view.initTask()`. In the activity, that method only sets the bottom layout to `View.GONE`. After a successful room scan, the presenter records the last scan time, shows "现在可以开始登记了", and calls `view.initSpaceData()`. That method only asks `spaceFragment` to `reloadData()` when the fragment is not null. Neither method initializes anything, so a reader of the presenter would expect a full re-setup that never occurs.

I'm renaming rather than adding new methods beside the old ones, because each callback has a single purpose. The names become `hideLLBottom` and `reloadSpaceData`, matching what each body does. The interface `EquipmentTabView`, its implementation in `EquipmentPatrolDetailActivity`, and both presenter call sites must change together. I still need to check other implementers or callers of the interface. Behavior is unchanged, so the only thing to pin down is that it still compiles and the bottom bar still hides after completion.